The road-help screen's view contract and its state class require non-null values for the user, the user's car model, the resolved address and the entries of the permission array. In practice the presenter does not always have these: a user may have no car model yet, geocoding may return no address, and the data can be absent while loading. Today such calls either cannot be made or fail at runtime. The view should accept missing values and pass them through to the attached view, or to a view that attaches later, unchanged. Queueing and replay behaviour should stay exactly as it is.

The state class implements RoadHelpView. Each method builds a command, calls beforeApply so the strategy can queue it, forwards the call to each attached view, and then calls afterApply. updateUserData, updateUserCarModel, updateAddress and askForPermissions, together with their command classes, take non-null types: User, CarModel, String and Array<String>. The commands store these values and hand them to the view in apply. Because the signatures are non-null, any nullable value coming from the presenter or data layer has to be forced with !! or otherwise narrowed before the call. A null there becomes a crash instead of something the view could handle.

The cause sits in the RoadHelpView interface, not in the state class. Its signatures carry the non-null types, and the state class has to override them exactly. So I make the parameters nullable in the interface (User?, CarModel?, String?, Array<String?>) and mirror that in both the overrides and the command constructors. If the command keeps a non-null val while the override accepts a nullable, the code will not compile. The alternative is to filter out nulls in the state class, or substitute defaults there. I reject that, because the queueing and one-execution behaviour would depend on data checks, and a null car model could not be delivered to replace an earlier queued one. The comment on updateUserCarModel already describes AddToEndSingle replacing the earlier command, "even a null one", so nullable is the intended contract.

Array<String?> needs care because Kotlin arrays are invariant. An Array<String> produced by arrayOf(Manifest.permission.ACCESS_FINE_LOCATION) no longer fits the parameter. The presenter's requiredPermissions therefore has to be built as arrayOf<String?>(...). Callers that pass the array on to a permission API will probably need a look, to confirm they accept nullable entries or map them. The command still passes along the same array reference, so later changes to it are still what the view sees.

The strategies stay as they are: OneExecution for user data and permissions, and AddToEndSingle for car model and address. The annotation in the interface and the class passed to ViewCommand should continue to match. The View implementations of RoadHelpView (probably the fragment or activity) must update their overrides to the new signatures and decide what to show for a null user, model or address. I need to check those bodies, because code that dereferenced the parameter directly will no longer compile, and that is the point. The same widening applies to other state classes that carry the same kind of value: showOrder in OrdersCardView, showOrders in OrdersView, and errorCode in showTelematicsConnectionError on ProfileView. Each needs its interface, override and command changed together.

Edge cases. A null passed with no view attached must still be queued by beforeApply and replayed later. A null car model after a non-null one must replace it under AddToEndSingle, not be dropped. A null updateUserData must be delivered once and then discarded like any other OneExecution command.

Tests should cover the following. Calling each changed method with null while a view is attached delivers null to that view. Calling with null while detached queues the command, and a later attach receives null. Two updateUserCarModel calls, a model then null, leave only the null command for a re-attached view. askForPermissions delivers the identical array instance, and it is not re-sent on a second attach.